The label detail screen still opens sharing through the old app-local share helper, while other screens are moving to the shared share SDK dialog. Sharing from a topic label should show the same common dialog and behave the same as the rest of the app.

The share handler in `LabelDetailFragment` returns early under some guard. Otherwise it builds a new `ShareHelper` and calls `share` with `childFragmentManager`, `topicContent!!.shareInfo`, and the topic word id. It is one of several call sites, like `ChannelHotListDetailFragment`, `CityReportActivity` and `StudioActivity`, that each reach sharing through their own helper or dialog. I want this one to match the others. It should build the SDK's `ShareInfoShare` with `requireContext()` and an empty callback, then call `showDialog(childFragmentManager)`.

The SDK takes the app's `ShareInfo` bean type. The topic's `shareInfo` probably needs to pass through `ContentConverter.toShareInfo`, as the other screens do. `LiveCollectionFragment` passes its `ShareInfo` directly, so I still need to check which type this bean is and whether `ContentConverter` is imported here.

The new call does not take the topic word id. If that id fed tracking or the share URL, that behaviour goes away, so I should check whether anything relied on it. The early-return guard and the `!!` stay as they are. A test should check two things. Tapping share with loaded content opens the SDK dialog carrying the converted info. Tapping share while the guard applies still does nothing.